The photo helper's entry points have meaningless one-letter names such as `a.i()`, `a.c()`, `a.d(...)`, `a.f(...)`, `a.b(...)` and `a.m(...)`, reached through an `a` holder. That makes the net-log detail screen's camera, album and crop code hard to read and easy to get wrong. The helper is being moved to descriptive names reached through `INSTANCE`: `isSdCardAvailable`, `getPhotoDirPath`, `startCamera`, `openAlbum`, `getPathFromUri` and `startCrop`. This screen has to call those names so it keeps building, with no change in how taking, picking or cropping a photo behaves.

In its camera path, `NetLogDetailActivity` first checks SD card availability and then builds a directory from the helper's photo path, calling `mkdir` if it does not exist. It creates a timestamped `.png` file there and launches the camera with request code 2000. The album choice appears under a permission check for `WRITE_EXTERNAL_STORAGE`. If the permission is granted, it opens the gallery with 2001. On return, the 2001 result turns the Uri into a file path. `photoBack` then starts a crop with 2002, using either that path or `imgFile`'s absolute path. Every one of those helper calls goes through `PhotoUtils.a` and a single-letter method. Nothing in the names says which call checks storage, which returns a directory, or which starts a crop.

The helper is getting readable names and is reached through `INSTANCE`. The same shift is happening in other files: `Logan.log`, `LiveLauncher.startLive`, `CommondUtil.dp2px`, `ChannelInfoManager.INSTANCE`. So the job here is to point each call site at its new name: `isSdCardAvailable`, `getPhotoDirPath`, `startCamera`, `openAlbum`, `getPathFromUri`, `startCrop`. I could keep the old letters as aliases on the helper to avoid touching callers, but that would leave this screen as opaque as before.

I must keep arguments, request codes (2000, 2001, 2002), the permission branch and the return handling exactly as they are, so the screen behaves identically. `FileProvider7.a.a(...)` still uses the old naming. I am leaving it alone because I have no renamed form for it in this work, and it needs a separate look. The edge cases stay where they are: returning early when storage is missing, `mkdir` only creating the last path level, and the camera-return case relying on `imgFile` still being set.

Other screens that call `PhotoUtils` will need the same update. The project build will catch any I miss. For testing, I would confirm that the camera flow writes a `.png` into the photo directory and returns with 2000. I would also confirm that picking from the album resolves a non-null path and reaches `startCrop` with 2002. Finally, crop results from both sources should still arrive in case 3 of `photoBack`.